When someone gives up the two-factor challenge, the screen closes with a cancelled result, but it is unclear that the request which asked for the challenge (for example a checkout's reservation) is told to fail as cancelled. The view model should own and plainly do that cleanup.

In case 0 the handler sets result 0, finishes the activity, and then launches work on Dispatchers.IO in the view model's scope through g0.q. The launched block is an o0 built from viewModel, true, null and 5. That class is imported from a Compose text-selection package, and nothing on the page says what it does with the view model or the flag. I want the cleanup in TwoFaViewModel instead: a suspend cleanForFailure that calls twoFaStateUseCase.getResult(true), which marks the pending request as failed and cancelled. The handler then launches a lambda that calls it, and the o0 import goes. TwoFaStateViewModel gets the same method so the explainer screen can decline in the same way.

Keeping the launch in viewModelScope rather than a lifecycle scope is deliberate, because the activity is already finishing. One edge case still needs a look: if the view model is cleared quickly after finish, the job could be cancelled before the use case runs. A test should check that this action sets result 0, finishes the activity, and calls the state use case once with true.